The upsell screen has two problems. Rotating or otherwise recreating it loses its countdown deadline, so the offer timing restarts or breaks. Pressing back shows the cancel dialog in the wrong situation: when the product screen is hidden rather than when it is shown. The deadline should survive recreation, and the dialog should appear only while products are on screen.

The activity keeps its deadline in timeOutTimeStamp and cancels its timer in onDestroy. Nothing writes that value into the saved state, so after a configuration change the deadline is gone. I will override onSaveInstanceState, call super first, and store the value under the key "TimeOutTimeStamp". Saving it is only half the job. I still need to check that the creation path reads the same key from the saved Bundle and restarts the timer from it, and does not compute a fresh deadline. If that restore code uses a different key, I have to match it.

In the back-press branch, the current check is !productFragment.isVisible(). That shows the cancel dialog when the product fragment is not visible, and returns silently when it is. That is backwards, so I will drop the negation. Tests should cover two things. The timestamp must stay the same across recreation. Back press must open the dialog only while productFragment is visible.